The login test suite only covers the happy path: a valid mobile number gets an OTP and the verified OTP logs the user in. It also quietly swallows the phone-number picker that the login screen launches, so nothing checks that the picker is offered. The suite should also cover what a user hits when things go wrong or repeat: a mobile number of the wrong length, a wrong OTP, a referral code the backend does not recognise, and a returning user who has already chosen languages. That way regressions in these flows are caught.

Right now the login test builds a LoginActivity with the network country set to "in", runs the host for a while, and returns the screen. The logIn helper types a number, gets the OTP from BackendServer.state(), enters it in VerifyActivity, and returns the next started intent. It then drains any remaining started activities in a loop. The comment there says those are screens the login started earlier, meaning the phone-number picker. So the picker is started, but the test throws it away and never checks it.

I want the picker to be part of the contract. In loginScreen, right after setup, I take the next started activity and assert its action is the credentials PICKER action. That consumes the picker intent where it is actually expected, so the drain loop in logIn can go. Once it's gone, a stray extra intent no longer gets silently discarded. That's the reason for moving the check instead of keeping the loop: the loop hides ordering problems. The single test that uses logIn should still pass, because the only extra intent was the picker.

For the wrong-length number, I enter "98765", press btnSendOTP, and expect the field error "Please enter a valid mobile number". I also expect no OTP stored for that number and no activity started. Then I enter a proper number and go to VerifyActivity. I type an OTP that is sure to differ from the one sent. If the sent OTP is "1111" I type "2222", otherwise "1111", so the test doesn't depend on which code the backend generated. I expect the toast "The OTP is not correct", an emptied otpView, no navigation, and still an empty user token. Setting the text on otpView should be enough to trigger the check once it reaches full length; that's probably how the screen behaves, since the happy path also relies on it.

For the referral code, I open the code entry via linEnterCode, type "NOSUCH1", and send. The backend should refuse it, so no OTP is recorded and no screen starts. Instead a dialog shows "Invalid referral code" in txtDescription and offers "Continue without code" on btnYes. Clicking that should start VerifyActivity. I'm checking the component class name, not just non-null, so a wrong route is caught.

For the returning user, I log in once, finish PreferredLanguageActivity by pressing btnSubmit, and log in again with the same number. The second login should route to BusinessTypeActivity, and getIsPreferredLan should read "Y". This relies on the backend state and prefs persisting between the two logins in one test. The second logIn call goes through loginScreen again, which expects a fresh picker intent from the new LoginActivity. So each login screen must offer the picker exactly once.

Each test uses a distinct number (…0002, …0003, …0004) so backend OTP state from one flow can't satisfy another's assertions. The new imports cover assertNull, assertTrue, Dialog, Button, TextView, ShadowDialog and ShadowToast. Production code should need no change if the screens already behave this way, but the exact message strings still need a look against the resources.